Every Robolectric test class that talks to the local backend has to remember to add its own setUp that calls StartFlowTest.newProcess(). Without it, utilcode's Utils is never initialised and the process-wide view model lazies keep an earlier test's App, because Robolectric keeps statics between tests. New suites, such as the member pages tests, will hit this again. What is wanted: any test that uses the backend rule gets this fresh-process setup on its own, with no per-class boilerplate and no dependency on StartFlowTest.

Today the new-process setup lives as a public static method on StartFlowTest. It sets up UtilsFileProvider as the manifest would. It then uses reflection on AppKt's appViewModelLazy and eventViewModelLazy, writing each lazy's _value field to App.appViewModelInstance and App.eventViewModelInstance. StartFlowTest, PagesTest, GuideFlowTest and StartRun each declare a @Before that calls it, next to a BackendRule field. So every backend-using test copies the same step, and other test classes have to reach into an activity test class for a helper that has nothing to do with the start flow.

Every one of those classes already declares BackendRule, and its before() already starts LocalBackend and writes key_base_url into MMKV. That makes the rule the natural home. I'll move newProcess there as a public static method and call it at the end of before(), once the backend is up and the base URL is stored. I considered a shared base test class, but the classes already compose through the rule, and a base class would force one inheritance line on them. Keeping the method public and static lets a test that doesn't use the rule still call BackendRule.newProcess() from its own @Before. TunnelManagerTest is one case of that.

In StartFlowTest I drop the method, the @Before, and the imports only they used: UtilsFileProvider, App, AppKt, Field and Before. Robolectric stays imported, since it is probably still used elsewhere in the file and that needs a check. I take the same @Before out of PagesTest, GuideFlowTest and StartRun. One ordering point needs care: the lazies must be reset before anything in a test reads appViewModel. Rules run before @Before, so that holds. The existing flow tests passing unchanged, plus a new suite that relies only on the rule, would confirm that the setup really moved.